The booking and order screens need date and time text that DateUtil cannot produce today. They need the weekday as "周一" to "周日", whether a time falls in the current year, the "HH:mm" by which an unpaid order must be paid (half an hour after it was placed), a rental length such as "2天3小时15分", a live pay countdown in "X分X秒", and today's offer deadline, "MM月dd日 24:00". Every screen should get these the same way, from one place, and a blank or unparsable time should give empty text or zero rather than a crash.

DateUtil already holds what I need. It has parseDate, which returns null for a string that is not a time, a format(Date, pattern) helper, and formatDay and formatTime for the usual day and clock text. The booking screens want a few more names for the same day and time text. I will make formatDate and formatMonthDay thin wrappers over formatDay, and formatHourMinute a wrapper over formatTime, so the patterns stay in one place.

For the weekday I will format with "EEEE" and replace "星期" with "周". That depends on the default locale being Chinese, which I should still check. getWeekday passes parseDate's result straight to format, so it gives "" for a bad time only if format already handles null. That needs a look. The other helpers check for null themselves. isSameYear and addThirtyMinutes give false and "" for a bad time, and formatDuration gives "" if either end is missing. secondsUntil gives 0 for a bad time and clamps a passed time to 0.

The edge cases are in the arithmetic. formatDuration works in whole minutes and floors any partial minute. It clamps a reversed range to zero. It shows days from 24 × 60 minutes up, and hours only when the leftover is at least 60. Minutes always appear, so exactly one day reads "1天0分". countDown shows minutes only from 60 seconds up and never hours, so a long wait shows a large minute count. addThirtyMinutes shows only "HH:mm", so a time near midnight loses the date change. getDeadlineText always uses today with "24:00".

Tests should pin down each of these: the day and hour thresholds, "0秒" for a passed time, null handling in every helper, and the wrap past midnight.